Level2DetailActivity has two problems. If the message service is bound but never connects before the activity is destroyed, the binding is never released, so the service connection can leak. Also, after the activity is recreated (for example on rotation), the restored QJPK and ZBWT tab fragments are not picked up again. Both should be fixed so that teardown and tab state stay correct across the lifecycle.

Right now the bind step calls bindService with the router's launch intent and ignores the result. onDestroy unbinds only when messageService is non-null, which means only after onServiceConnected has run. If the bind succeeds but the connection never arrives before destroy, the binding stays alive and the connection leaks. The correct signal is whether bindService returned true, not whether a connection came in. I'll record that return value in a boolean field. In onDestroy I'll unbind when that field is true and reset it to false first, so a second call can't unbind twice. When there is no launch intent the field stays false and nothing is unbound, which is correct.

The other problem shows up on recreation. The fragment manager restores the QJPK and ZBWT fragments, but qjpkFragment and zbwtFragment start out null. updateTabFragments probably adds fresh instances on top of the restored ones. Before that call, I'll look up existing instances by type with filterIsInstance. Tests should cover destroy before connect, destroy with no launch intent, and rotation keeping exactly one fragment of each type.